The item renderers no longer match the shared ItemParams type. This card's drawCard still reads the component list and enabled flag under their old field names. Every renderer needs to read the current field names so the screen compiles again and draws its components as before.

Right now drawCard pulls its component list from itemParams.items and passes itemParams.isEnabled into providerRegistry22.Content for every component. ItemParams now exposes the list as components and the flag as enabled. Neighbouring renderers are moving to components, key, enabled and timestamp as well, so this file simply points at names that are gone. Nothing about the drawing logic needs to change. The loop still walks every component and hands each one the same enabled flag, with the same 0L and trailing arguments.

I considered adding accessors or aliases on ItemParams that keep the old names alive. I rejected that because the other renderers are already reading the new names directly, and a second set of names would only invite drift. The renames have to land across every renderer together, or the module won't build. A test should pin down that every component in components is drawn once, in order, and that each receives the enabled value.